In RouteFactory2 the provider of UumMemberService is called `parametersProvider`, a name that says nothing about what it supplies. Other factories have the same problem, with names like `contextProvider` for a BikecaService or `loggerProvider` for a BizpayClient. These names mislead anyone reading or debugging the injection wiring. Rename each provider after the type it yields, and leave behaviour unchanged.

RouteFactory2 keeps a RouteModule2 and a Provider<UumMemberService>. Its get() calls provideRouteHandler with the value resolved from that provider and wraps the result in Preconditions.checkNotNull. The provider is named `parametersProvider`, which has nothing to do with a member service. The same pattern shows up in StorageFactory, ProtocolFactory, SessionFactory2, TransportFactory and HubFactory, where the names `contextProvider`, `loggerProvider`, `handlerProvider`, `deviceProvider`, `eventsProvider` and `settingsProvider` hide the actual dependency. I want each name to follow the injected type, so this one becomes `uumMemberServiceProvider`. That is the convention a reader expects in a Dagger-style factory, and it beats inventing a new role-based name.

The field, the constructor parameter, the parameter of the static create method and the reference inside get() all need to change together. Create is public, but only parameter names change, so callers passing arguments by position are unaffected. I'll still look over the call sites to be sure. The checkNotNull message, the argument order and the per-call provider resolution all stay as they are. No new test is needed beyond confirming that the project compiles and that the existing injection still supplies the same SimpleModel.